Several parts of the track fact do not behave as intended. A Base64-encoded `style` attribute is read but the decoded text is thrown away. Updating one track from another pushes the raw value out instead of actually changing the track. The HTML report prints no position rows. Adding a position stores an object of the wrong kind, which breaks code that reads the list back. Passing the track's own list back in empties it. I want all of these fixed so that tracks load, update, display and grow correctly.

Going through `FactTrack`, I find several spots where work is done and then dropped. When parsing, `style` is set from the attribute. It is then run through `Base64.getMimeDecoder()`, but the result of `new String(dec.decode(style))` is never assigned, so the field always holds the encoded text. In the HTML builder, `lPair.toString(true)` is called for each `PositionOccurrence` and the string is discarded, so the cell is empty. The update-from-fact path casts to `FactTrack` and then calls `changeOut(lFactTrack.getValue(), 5)`. That sends the bare value out rather than going through the track-changing path that the rest of the class uses.

For the style, assigning the decoded string is the obvious part. Keeping the MIME decoder is a problem, though. It skips characters outside the Base64 alphabet, so plain text like a colour name would often "decode" to garbage instead of throwing. I'll switch to `getDecoder()`, which is strict. Input that isn't Base64 then raises `IllegalArgumentException`, and because `style` was already set to the raw attribute, the catch leaves it as read. One edge: a plain string that happens to be valid Base64 will still be decoded. I accept that as the cost of the format. `new String` keeps using the default charset, which I'm not touching here.

For updating from another fact, I'll call `changeTrack` with the other track's list, its `getSpeed()`, the current time and an empty string. That way the change goes through the same branch that either forwards via `changeOut` or replaces `locationList` locally and calls `notifyListeners`. In the position-adding code, both branches add `new Pair(new Float(lLat), new Float(lLong))`. Everything else, including the HTML loop, casts entries to `PositionOccurrence`, so those entries would fail with a class-cast error. I'll add `new PositionOccurrence(new Position(lLat, lLong))` instead, which needs the `Position` import.

The aliasing bug is in both local branches of the track-change methods. They do `locationList.clear()` followed by `locationList.addAll(aTrack)`. If a caller passes `locationList` itself, or a view backed by it, the clear wipes the source and the track ends up empty. Copying `aTrack` into a fresh `ArrayList` before clearing fixes both places without changing the result for ordinary callers. The same copy belongs in the overload that also sets `style` and `name`.

Tests should cover the following:
- A Base64 `style` attribute yields the decoded text.
- A non-Base64 value is kept unchanged.
- Updating from another `FactTrack` replaces the positions, or forwards the change, according to which branch applies.
- The HTML output contains one `<TR>` row per position.
- Adding a position to a short track leaves only `PositionOccurrence` entries.
- Calling the change methods with the track's own list keeps its positions.